Controllers, widgets and panels across the codebase reach the application service through the accessor `b2c_application()`. That name is awkward and leaks a prefix, so it's wanted under the plain name `application()`. Every caller needs to move together so the code keeps compiling and behaves exactly as before.

In this search page controller, `search()` refreshes the page bean's table through `b2c_application().updateTable(...)`, passing `getAdditionalRestriction()`. The widget-visibility code checks `isPathAuthorized` against the role code for the create and upload paths. The same accessor shows up in the dynamic search and form controllers, the assignment and CSV import controllers, and the image and table search widgets and panels. I'm renaming the accessor to `application()`, so every call site has to switch in the same step. The declaration probably lives in a shared base class, and I'll need to check that.

I'm doing a straight rename with no alias kept, so the old name doesn't survive alongside the new one. The arguments and the methods called on the service stay exactly the same, so behaviour shouldn't change. The main risk is a call site I miss, and compiling the whole project will catch that. Existing tests for search refresh and create/upload button visibility should keep passing as they are.